The trade menu's toggle methods in TradeController build a local `id` string in each loop iteration that is never used. In `toggleInActives` it is even missing the underscore before "in", which misleads anyone reading it. This is dead, confusing code and should be cleaned up with no change in behaviour.

In `toggleOutActives` and `toggleInActives` each loop builds a string `id` from the resource name and then ignores it. The `lookup` call right after rebuilds the selector inline as "#res_" plus the lowercased resource plus "_out" or "_in". The two unused strings disagree. The out variant matches the lookup, but the in variant lacks the underscore ("in" rather than "_in"). Someone reading the code could take that as the real id and chase a bug that isn't there. IDE warnings about unused locals would also point here.

I could keep `id` and pass "#" + id to `lookup`. That would mean fixing the typo, and it adds nothing the inline expression doesn't already do. I'll just delete both locals. The lookups, the opacity handling and the iteration over `outActives` and `inActives` stay exactly as they are, so behaviour can't change. Nothing else references these locals, since they are method-scoped. No new test is needed beyond whatever currently checks that the trade menu icons change opacity when toggled.